The TCP mock config item view no longer compiles. The `RequestKey` model now names its request type and request control properties `reqtype` and `reqctrl`. The view needs to read and write those fields again, so mock configs can be built and shown as before.

`TCPMockConfigItemView` builds a `RequestKey` from the form fields. It sets `majorCode` and `minorCode` from the frame and page ids, and sets the request type, request control and `other` values. `setConfigData` then fills the edit texts back from a `RequestKey`. Both places use the camel-case names `reqType` and `reqCtrl`. Those probably no longer exist on `RequestKey`, which now uses `reqtype` and `reqctrl`, perhaps to match a serialized field name.

I am renaming the four accesses, not adding aliases on the model. That keeps a single source of truth. Nothing about the values changes: the same `requestType` and `requestCtrl` strings go in and come out. I should search the rest of the project for leftover `reqType` or `reqCtrl` uses on `RequestKey`, such as matching, persistence or other views. A test should build a `RequestKey` through the view and read it back with `setConfigData`, checking that type and ctrl round-trip unchanged.